Two control behaviours in the screen runtime are wrong, and the screen tests do not catch either one. First, relabelling a checkbox overwrites its value with the new label, so a script that reads the box's value afterwards gets text instead of its checked state. Second, setting a list box's value from a script does not select the matching row. A list box that has no elements should simply ignore such a set rather than break the window. Scripts depend on both working, and the tests should pin them down.

Today, when a script changes the text of a control, FormLayout copies the new text into `value` for a fixed set of control types, and type 5 is in that set. If type 5 is the checkbox, as the expected alert suggests, then any relabel replaces the checked state with the label string, and a later read of the value returns "Ticked" instead of true. For a checkbox the label and the value are separate things. The fix is to take type 5 out of the mirroring list, not to special-case checkboxes at read time. Reads already return `value`, so keeping `value` correct at write time is enough.

For list boxes, the case 6 branch of the value setter looks up `control.elements.getIndexOf(control.value)`, but nothing assigns `control.value` from the argument first. The lookup therefore uses whatever value was there before, and the new selection never takes. Assigning `args[2]` to `value` before the lookup fixes this. Another path is possible: the UI side could compute the index from the argument itself. But FormLayout already owns `selectedIndex`, so it is better to keep that computation in one place.

There is an edge case. A list box with no elements leaves `selectedIndex` unset. When the window applies the change, UIWindowImpl calls `listBox.setSelection(finalControl.selectedIndex)`. With a null index, that unboxing probably throws. I need to guard that call so a null index leaves the current selection alone. Setting a value on an empty list is legal from a script, and it should not take down the window.

Separately, and in the same area, a window that gets restored with no view context should only send the user to the start. Its posted layout callback must not run against a null `viewContext`. The start tests cover that with its own test, so these screen tests do not need to touch it.

In the screen tests, I extend `valuesAndLooksReachTheControls` with checkbox 9, created checked. The button callback first relabels it to "Ticked" and then includes the read of control 9's value in the alert. The expected alert gains "|true" at the end, and `text(9)` must read "Ticked". Together these prove that the label changed and the value did not.

In `listViewRowsSelectionLongPressAndOptionsMenu`, I store the rows in a variable so the script can get at an element. I add a second list box, control 3, built from an empty node, and a "Set" button, control 4. The button sets list 1's value to the row at index 1 (call 180 probably fetches an element), sets the empty list 3's value to "x", and alerts the `n` of list 1's value. Clicking it should produce "B". It should then produce "action 4 B", which shows the selection handler updated the context's selected row to B before the action handler ran for button 4. The same click also checks that setting "x" on the empty list does not crash, since the alerts arrive only if the window survives it.